After a guard searches the school bus list and then comes back to the screen from elsewhere, the list still shows the old search results, even buses the office has since deleted. Coming back should show the buses actually stored now, so guards never act on a bus that no longer exists.

On resume the activity reloads buses in the background. In the result handler, both branches refresh the activity's busList in place: the empty case clears it, and the other case clears it and adds temp_busList. Each then calls notifyDataSetChanged on busListAdapter. That only helps if the adapter still reads from that same list. Searching probably swaps the adapter's busList for a filtered copy. After that, the reload fills a list the adapter no longer reads, so the stale filtered rows stay, including the deleted bus.

The direct fix is to point busListAdapter.busList back at busList before notifying, in both the empty and non-empty branches. I could instead re-run the filter or clear the SearchView on restart. That would be a bigger change, and re-running the filter would still need the adapter to see fresh data.

The test should search "prakash" and wait for a single row. It then deletes the Hillside Academy bus, cycles the activity through pause, stop, restart, start and resume, and expects one row named "Sunrise School".